The station test harness inserts its own operator named Ali into the database and then waits for a batch number. Because of that, no test checks what a freshly started station shows from the database as it ships. We want start-up to use the shipped data and record the first operator, shift and batch the main screen displays. A test should then verify those values, so that a broken shipped database or start-up path is caught.

Right now `start()` waits for the status label and then, on the FX thread, inserts an active operator 'Ali' into `oprators` through `main._sql1` and calls `mycode._getactiveoprator()`. After that it waits until `main._batchnumber` is non-empty. This masks what the shipped db.db does by itself. It also reads program state rather than what the user actually sees. Tests after start then run against an operator the station never ships with. I plan to drop the insert entirely. Instead I wait until the `lbl_BatchNumber` label has text, which probably only happens when the shipped data already has an operator on shift. Then, in one `fx` call, I capture `lblActiveOp_Shift`, `lblShift` and `lbl_BatchNumber` joined by "|" into a static `firstScreen`. Reading all three together keeps them consistent with each other.

The start test needs to be renamed. It should assert that `firstScreen` matches operator "Operator", a shift among A to D, and batch 1. The printer status assertion stays as it is. Other tests that relied on 'Ali' still need a look.